The activity-share card has three problems. Its hourly bar chart gets 25 x-axis labels for a day that has only 24 hourly bars. The picture of the card is drawn from a background thread, although the view should only be drawn on the main thread. The saved image is named with a .png extension even though it is written as JPEG. The card should show exactly 24 hour labels, be captured reliably, and be shared as a file whose extension matches its contents.

The x labels in the chart setup come from a loop that runs i from 0 to 24 and adds mHour[i % 25]. The comment already notes that the modulo never wraps, so this is simply all 25 entries of mHour. The chart has one bar per hour, so the labels are one too many. I will bound the loop at 24 so the labels are hours 0 to 23 in order. I will leave the modulo as it is, because with i below 24 it can never wrap. The test should check that the chart data reports 24 x values.

GetShareBmpThread currently reads ll_view's width and height, creates an RGB_565 bitmap and calls ll_view.draw inside run(). That means a view is being drawn off the UI thread. I could post the drawing back to the main thread, but that would need a second hand-off. It is simpler to capture the bitmap in the constructor, which is probably called on the main thread from the click handler, keep it in a field, and let run() only compress it to the stream and recycle it. The behaviour with an unlaid-out view changes: a zero width or height still fails at createBitmap, but now in the constructor instead of inside the try.

The save routine compresses with CompressFormat.JPEG at quality 80 but names the file ALBUM_PATH + filename + ".png". I will change the extension to .jpg so receiving apps see the right type. The test should click tv_more, wait for the chooser intent, and check the ACTION_SEND stream: the file should be non-empty and end in .jpg.